The rank screen's message handler reaches into the rank fragment through static helper methods and opaque names. It also refreshes its list through a custom count call instead of the standard RecyclerView adapter notifications. The fragment, its response listener and the grid layout manager should use clear, conventional names. Paging and tab behaviour must stay exactly as it is today.

Today RecordHandler switches on msg.what. For 0 it resets to page 1 with tab 1, page size 30 and offset 0. For 1 it advances the page with tab 2, page size 10 and offset 1, then reloads only while the page is at most 3 and otherwise shows the "最多查看30条记录" toast. For 2 it just reloads. Reloads go through RankFragment.reloadRank, the page bump through incrementPage, and the list refresh through updateCount(getCount()). I want the handler to call the fragment's own loadRank(), increment page directly, and write selectedTab instead of tabIndex. The refresh becomes notifyItemRangeChanged(0, getItemCount()), which matches the RecyclerView adapter API. I still need to confirm that the adapter really is a RecyclerView.Adapter and that this refresh is equivalent.

The setPage, setPageSize, setOffset and getPage accessors can stay for now, so the change stays small. RankResponseListener and ProfileReloadRunnable must move to the new names together with this handler. The listener should also use appendItems, clearing the list when selectedTab is 1. The quirks stay as they are: page remains incremented past 3, and the notify runs whether or not a load starts. A test should check, for each message, the resulting page, tab, size and offset, whether a load happens, and that the toast appears from page 4.